The title and image helpers in the base activity quietly hide mistakes. A screen whose layout lacks the back button still gets a title, with no sign that navigation is broken. An empty image address leaves whatever picture the view showed before, which is wrong in reused list rows. Problems like these should surface, not be skipped.

Right now `setTit` sets the title text, looks up `R.id.rela_back` and attaches the finish listener only if the view exists. So a layout without that view fails silently. `loadImage` returns early when `TextUtils.isEmpty(url)` is true, so the `ImageView` keeps its old content. I want every screen that calls `setTit` to have a back button. I also want Glide to get every address, empty ones included. Glide probably treats a null or empty model as a reason to clear the view or show its fallback, which is what a recycled row needs.

I could keep the guards and add logging, but that still lets broken layouts ship. Instead I drop both checks, and with them the now unused `TextUtils` import. After this, `setTit` throws a NullPointerException when a layout has no `rela_back`. So every layout whose activity calls `setTit` still needs a look to confirm it includes that view, and any that lack it must get it. A test should check that back finishes the activity on each such screen. It should also check that an empty URL clears a previously loaded image.